The shared preference holder keeps the user's saved wallpaper media in a preference-only type, so pictures chosen in the new in-app photo picker must be converted before they can be stored. The saved selection should hold the common media object type the rest of the app works with.

Right now CommonPreference keeps prefList as an ArrayList of MediaPreference, and getPrefList and setPrefList use that type too. The new MultiPhotoSelectorActivity returns MediaStoreItem objects with a Uri, file path and size. Those fit the general media model better than a preference-specific class. I am changing the field, the getter and the setter to ArrayList<MediaObj>. I am not adding a second list or a conversion step inside CommonPreference, because either one would leave two media representations to keep in step. setPrefList still stores the caller's list by reference, as its comment says, so later edits still show through getPrefList and isFileSelected.

Every caller that builds or reads this list has to switch types, and so does whatever saves or restores it. Those places still need checking, and I probably have to check how MediaStoreItem relates to MediaObj. A test should set a MediaObj list and confirm getPrefList returns that same instance. It should also confirm isFileSelected sees items added to the list after it was set.